In the map detail screen, the view fields `googleMap` and `baiduMap` hold MapView widgets, not map objects. That is confusing next to `mBaiduMap`, which is a BaiduMap. The Baidu coordinate is named `restaurantLatLng2`. These names should say what each thing holds, so the activity is easier to read and maintain.

The activity binds two MapView widgets through @BindView: a Google one named `googleMap` and a Baidu one named `baiduMap`. It also keeps `mBaiduMap`, the BaiduMap taken from `baiduMap.getMap()`. So `baiduMap` and `mBaiduMap` differ by one prefix but are different types. The Baidu LatLng is `restaurantLatLng2`, which says nothing about why it differs from `restaurantLatLng`. I'm renaming the views to `googleMapView` and `baiduMapView`, and the coordinate to `restaurantBaiduLatLng`. I'm keeping `mBaiduMap` and `restaurantLatLng` as they are, because their names already fit what they hold.

The generated `MapDetailActivity_ViewBinding` assigns the fields by name in both the bind and unbind code, and it embeds the field name in the error message ("field 'googleMap'"). It has to be updated with the new names or the build breaks. It is probably regenerated by the annotation processor anyway. The view ids `R.id.google_map` and `R.id.baidu_map` stay the same, so the layouts need no change. I should still look for other references to the old names. A test should check that both map modes still bind and initialise their views.